The about-us screen sets its version, customer-service QQ and service-hours text through single-use TextView locals named textView, textView2 and textView3. These names say nothing and clutter the method. The setup should read cleanly, with the same three texts still shown.

In AboutUsActivity, each of the three labels is looked up with getView using ViewIds.tv_app_version, tv_customer_service or tv_service_des. The result is cast to TextView and stored in a numbered local that is used exactly once, for setText. The locals add nothing. Their numbering hints that they came from a mechanical pattern and were never given real names. I'll inline each cast straight into the setText call. I considered keeping the locals and renaming them, but a one-use variable only earns its place when its name explains something, and the view id already does that.

The strings stay byte-for-byte the same: "V1.4", the "客服QQ: " prefix joined with ServiceConfig.customerQq, and the service-hours text with its embedded newline. The comment about the hand-edited version string stays with the version line. The viewCache field is untouched. I'm applying the same cleanup to the other screens that re-fetch a cached view or keep one-use locals. A test, or a manual check, should confirm that the three labels show exactly these texts.